The exported-trips success screen's binding maps its title view through a hard-coded numeric id rather than the resource constant. If resource ids shift, the title stops binding and tvTitle breaks. The title should be found by its named resource id, like the other views.

Today the static block filling sViewsWithIds gives slot 5 to the raw integer 2131362940. Every other entry uses an R.id constant: iv_wave, container_forgot, iv_forgot_logo, tv_sent_title and btn_great. The class's own comment says slot 5 is what the superclass receives as tvTitle. A literal id only works while the generated resource table assigns that exact value. Any change to the resources can renumber it, and then the title view is never found for slot 5. That would probably leave tvTitle null or pointing at the wrong view.

The fix is to key slot 5 on R.id.tv_title. I still need to confirm that this constant exists and names the title view in the layout. Redefining the number somewhere else would keep the same fragility, so I'm not doing that. The comment on the field should also describe slot 5 by its resource name. A test should inflate the layout and check that tvTitle is not null and is the expected TextView.